The level screen and the other screens call the same UI, ad, dictionary and level helpers under different names. The press-to-scale listener, the view placement helpers, the ad gate, its callback method, the paging and tips widgets, and several lookups each go by a different name depending on the caller. The call sites probably no longer match the helper classes, and reading the code means translating between vocabularies. Please make the level screen use the one settled name for each helper, the same one the other screens use, with no change in what the player sees or how ads and hints behave.

The level screen wires every tappable element (letter tiles, tips, submit, clear, hint, words, stars) through ViewUtils.setPressListener with a 1.07 scale. It positions views with ViewUtils.placeByBitmap and ViewUtils.place. It gates hints, tips and submits behind AdManager.runAfterAd and AdManager.runAfterInterstitial, with an ActionCallback whose onDone body is guarded by an AtomicBoolean so it runs once. Other screens reach the same helpers under yet other names: setClickEffect, setScaleClickListener, setPressClickListener, layoutAt, showAdThen. HintsPanel already uses ViewUtils.placeBitmapView, so the helpers probably expose one set of names and these callers are out of step with them.

The fix is to settle on one name per helper and move every caller to it. For the press effect that is setPressScaleListener. For placement it is placeBitmapView when a bitmap supplies the size and placeView when width and height are passed. For ads it is maybeShowInterstitial, which takes a placement key such as "hint_or_tips_button", and maybeShowTimerAd for the submit path, which takes no key. The callback method becomes onAction. The widgets are PagingBar and TipsBadge. The lookups are GameDictionary.getWord, LevelsManagerV2.getLevelCount, HintDialogs.showHints and showHintFor, and ShareUtils.isShareDue. I could add the old names back as aliases in the helper classes instead, but that keeps two vocabularies alive and invites the same drift again. Moving the callers is mechanical and leaves a single name for each thing.

Behaviour must not change. The 1.07 scale stays on every button. The AtomicBoolean starts true and is flipped by getAndSet(false), so each ad callback body still runs at most once even if the ad layer invokes it repeatedly. I only rename the method the guard sits in, and I update the comment that names the callback method so it matches. The placement arithmetic stays exactly as it is: submit in the column of the second-to-last tile, clear in the last, the paging bar shifted left by a seventh of its width and centred vertically, words widened by 10%. The three-star loop keeps its bound of less than or equal to the level count, since levels are numbered from 1, and its check after the loop.

The prefs call in the share path already uses SecurePrefs.getPreferences, which is the name FloatingMenu is moving to. The write of "s13" still happens after the share flag is read. Swapping isFirstShare for isShareDue keeps that order; I just have to be sure the renamed helper returns the same thing for the same stored value, which probably needs a look in ShareUtils.

Other files move with this one. LevelChooser switches to placeView, setPressScaleListener and maybeShowInterstitial with "change_level". FloatingMenu, SettingsPanel, HintsPanel and MenuScreen switch to setPressScaleListener, and FloatingMenu reads MainActivity.originalHeight. LevelChooser also picks up renamed LevelRules members, getLevelWordsCount and openedGroupsCount. Any remaining caller of the old names elsewhere in the project still needs a search before I call this done. I also need to confirm that PagingBar still exposes getWordsPagingWidth and getWordsPagingHeight and takes a PageListener, and that TipsBadge takes the same constructor arguments as before.

For verification, the first check is that the project builds with no reference to the retired names. Beyond that, a test should pin down that one tap on submit, hint or tips runs its body exactly once even when the ad callback fires twice. It should also check that the hint path still records the picked word in foundWords, and that button positions come out the same as before for a given word length.